Several transition effects misbehave when reused. A new fade can be drawn in the previous fade's colour. Restoring a plain window, whether one window or all of them, never starts its closing animation. A window slot reused for a horizontal-only or vertical-only opening keeps a size value from its previous window. Restoring all windows also acts on freed slots, so a window that is already gone can animate closed again. Starting a strip transition picks up partway through instead of from its first frame. Each effect should behave the same on every use as on its first.

The fade setup stores the mode and `fadeColor` but leaves `fadeRgb` alone. `fadeRgb` is probably what the drawing code reads, so a second fade with a new colour would show the old one. I set it from the same colour there. For windows, `restoreWindow` and `restoreWindows` map `[9]` to a closing state, and `[9]` seems to hold the opening state the window was started with. The plain case checks for 1, but 1 is the open state. The opening state that goes with closing state 3 is 2, just as 5 goes with 7 and 6 with 8. So the plain case never matches, and I change both methods to check for 2.

`restoreWindows` also walks all six slots and looks only at `[9]`. A freed slot keeps the `[9]` of its last window, so a dead slot can be pushed back into a closing state. I skip any slot whose state `[0]` is not 1, the open state, and leave a short comment on why. I leave the single-id `restoreWindow` as it is, without a range check, since its doc says so. When a window starts in state 6, only `[7]` is set, and in state 5 only `[6]`. The other field keeps whatever the slot held before. I set it to 0 in both cases. The both-axes case already sets both fields.

`setTransitionType` starts timer slot 2 but leaves `effectIndex` where the last run stopped. I reset it to -1 so the first step lands on frame 0. That assumes the step advances the index before drawing, which I still need to check in the step code. I also update the doc comment to say it starts from frame 0.

Tests should cover these cases. A second fade with a different colour uses the new colour. A plain window closes when restored. A freed slot stays untouched by `restoreWindows`. A reused slot in state 5 or 6 starts with the other dimension at 0. Two strip transitions in a row both begin at frame 0.